Callers that open a channel from a shared link, or after a login flow, have no way to say so when building a join intent. The builder should accept a login-purpose value and a from-link flag, chainable like its other setters. The QuickBack handling during build also needs to work with QuickBackManager's current companion API.

JoinChannelBuilder collects join parameters through chainable setters such as setQuickBack. During build it calls checkArgs. It then fetches the IQuickBackBtnBridge from QuickBackManager and either sets the countdown for sid and ssid, or resets the manager when quickBack is off or there is no bridge. It also makes sure a token exists in the extend info. Callers want to pass a login purpose and a from-link flag, but the builder has nowhere to put them. I'm adding two public fields, each with a setter that returns this so chaining keeps working. Nothing downstream reads these values yet, so I'll keep them on the builder only and say so in a doc comment. I won't copy them into extend info or the intent now, because that would make a promise no consumer keeps.

The manager access currently goes through getInstanceLazy().getBridge(). That probably no longer matches QuickBackManager's companion, so I'm changing both the bridge lookup and the reset call to getINSTANCE() and getQuickBackBtnBridge(). The quickBack logic itself doesn't change: it still runs when the intent is built. I should check any other callers of the old accessors.

Tests should cover that the setters chain and store their values. They should also pin down that build still sets the countdown when quickBack is true and a bridge exists, and resets otherwise.